The typed binding holder for item_height_picker gives no direct access to the views in its layout. Callers have to look up the wheel picker and its button by id and cast them. The holder should hand out typed references to both, as the other list and item holders are getting.

Today ItemHeightPickerBinding is an abstract ViewDataBinding. Its protected constructor only passes the binding component, root view and local field count to super, so it holds no fields for the layout's children. Code that needs the WheelPicker or the AppCompatTextView button probably calls findViewById itself. That is untyped and easy to get wrong. The sibling holders such as ListItemDebugSubtitleBinding and ListItemSettingsMenuItemBinding are getting the same treatment: public final @NonNull fields, set through extra constructor parameters.

I'll follow that pattern. I add wheelPicker as com.aigestudio.wheelpicker.WheelPicker and wheelPickerButton as androidx.appcompat.widget.AppCompatTextView, and assign both after super. Fully qualified types avoid new imports. Final fields keep the holder immutable. Because the constructor signature changes, the concrete subclass that calls it still needs a look so it passes the two views in the same order. A test should inflate the layout and check that both fields are non-null and of the expected types.